The view binding classes, such as BusTicketBinding and the ticket, toolbar and service-update bindings, look up their child view ids through R.ViewIds rather than through the standard R.id class that Android resource generation produces. The project's view ids are normally reached through R.id, so these lookups probably do not compile, or they point at a class that is out of step with the layouts. Every binding should resolve its ids from R.id so the bindings build and find the right views. The order of lookups and the missing-view reporting must stay as they are.

Each bind method in this class works through the children in a fixed order: separator, then ticketDate, ticketDestination, ticketDestinationIcon, ticketIconContainer, ticketJourneyLine, ticketOrigin, ticketOriginIcon, ticketType and ticketTypeContainer. For each one it stores the id in the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. The root is cast straight to RelativeLayout as ticketLayout and needs no lookup. The only problem is where the id constants come from. They are read from R.ViewIds, which is not the usual generated resource id class. Android exposes view ids as R.id, so I am pointing every reference there.

I am changing only the qualifier. I could add some alias class named ViewIds to keep the old references working, but that would add an odd layer that does nothing, and the other bindings would still be inconsistent. The sibling bindings use the same pattern: TodTicketBinding2, SavedPlaceCategoryItemBinding, ActivityGalneTorBinding, GarteRexBinding, SelectServiceFilterBinding, DisruptionBinding and ServiceUpdateBinding all read from R.ViewIds today. They need the same rename. TodTicketBinding2 and DisruptionBinding use the id in two places, the local variable and the findChildViewById argument, so both must change together. Otherwise the id reported for a missing view could differ from the id actually looked up. Other bindings probably carry the same pattern, so a project-wide search for ViewIds is still needed.

The names after the qualifier stay exactly the same, so each lookup should still find the view for that name in the layout. I still need to check that every name, including the unusual ones such as textWelviDex and galneTorRecyclerView, exists under R.id. The build is the main check. Beyond that, a test that inflates each layout and calls bind should confirm that every view comes back non-null. For one binding, a layout with a child removed should show that the exception still names that child's resource.